The game canvas keeps its shared static state under names that say nothing true about what the fields hold. The current turn's unit sits in a field called levelIndex. The thrown face is in halfWidth, and whether the die has been thrown is cursorMoved. The turn state machine runs in a method called update. The tests that reach into this state read as nonsense, and anyone writing a new scenario has to guess which field means what. The fields and the state-machine method should carry names that match their roles, and the tests should read accordingly. Behaviour must not change.

GameCanvas keeps everything in static fields, and many of them are named after something they are not. The turn unit, counted from 1 and used directly to index units, is levelIndex. The other side is activeIndex. The queued next step is selectedIndex. The camera targets are selectedIndex2 and cursorY2. The board's turn state machine is the method update, which the tests refer to by name when they fix the random source. In the computer-plan test, the throw flag is cursorMoved and the thrown face is halfWidth. The test ends up asserting that the planned distance equals halfWidth, which reads like a bug even when it passes.

I'm renaming these in place rather than wrapping them in accessors or adding a state object. The tests reach into GameCanvas fields directly, and the rest of the code uses the statics everywhere. A rename keeps every read and write where it is and changes only the meaning a reader gets. The new names are turnUnit, opponentUnit, queuedSubState, cameraTargetX and cameraTargetY, dieThrown and dieFace, and runBoardState for the state-machine method. I also need to update the doc comments that mention the old names: the units array comment, the per-unit array note on turnUnit, the unitCount comment, the subState comment and the camera-target comment.

The risky part is the string Game.fixRandom receives. It names the method whose random draw is being pinned. If the test keeps passing "update" after the method becomes runBoardState, the fixed roll probably stops applying. The luck-event guard in this test would then quietly stop working, so the literal has to change with the method. Every test that uses levelIndex, activeIndex, hasMissEffect, currentUnit2 or hasUnitReady needs the same mechanical update. The computer-plan test should still pin down one behaviour: once dieThrown goes true, the computer throws exactly the distance its planner picked. It should still wait on the same screenState and subState values, and each test should keep its timeouts.